The password-change dialog reports every validation and server failure through SPDialog.messageStr with a bare 0 as the message-type argument. Nobody reading the code can tell what that 0 means without digging into the dialog helper; elsewhere in the project the same number carries a comment admitting it is unexplained. The same habit of raw 0, 1 and 2 runs through many other panels. These calls should state plainly that they are error messages, so the intent is clear and easy to check. What the user sees must not change.

Right now each early return in the password-change handler shows a dialog through SPDialog.messageStr(text, 0). That covers an empty old password, an empty new password, a mismatched confirmation (both the length check and the character-by-character loop), the SYSDBA refusal on the BIGINA and DELILAH servers, a null security connection, an unknown login, and a failed changeCurrentUserPassword. The one success path, "Heslo bylo změněno", uses the single-argument overload and passes no type at all.

The problem is readability, not behaviour. SPDialog probably hands that integer on to a Swing option pane as its message type, where 0 means error, 1 information and 2 warning. Nothing at the call site says so. A reader has to know Swing's constant values by heart, and someone changing one of these calls could easily pass the wrong number without noticing. Every message here reports a failure or a refused operation, so the value already matches the intent. The intent just is not written down.

I'll replace the literal with JOptionPane.ERROR_MESSAGE at each of these calls. I'd rather use Swing's own constant than add a local constant or an enum on SPDialog. The constant already exists, its value is the 0 in use now, and the sibling panels being tidied the same way (PodatelnaPanel, BackupPanel, FrankMachinePanel and others) use JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Keeping one vocabulary across the codebase matters more than hiding the Swing dependency. I'm not touching the wording of any message, including the existing typos, and I'm leaving the single-argument success call as it is. Whatever default type that overload applies is a separate question.

The main thing to check is the import. This class needs javax.swing.JOptionPane, and I still have to look at whether it already imports it. Most of the other panels gain the import alongside their replacements, though EmailSendTest and NastaveniPracovniciPanel do not. I also need to make sure I keep every value as it is and don't reclassify anything. In this file every call was 0, so every one becomes ERROR_MESSAGE. Elsewhere the 2s become WARNING_MESSAGE and the 1s become INFORMATION_MESSAGE. The one conditional in BackupPanel, uspech ? 1 : 0, maps the same way. Since the constants compile to the same integers, the dialogs should look exactly as before.

A test, if one is worth writing, should check that the value reaching SPDialog for each failure path in this handler still equals 0. In particular it should cover the mismatched-confirmation cases and the failed changeCurrentUserPassword branch, and confirm that the success path still goes through the one-argument call. Beyond that, compiling the class is the real check, because a missing import is the only realistic way this can break.